In the foodDetail activity, the fields for the food picture are named imageViewSD, imageResourceSD and resSD. The "SD" suffix does not fit this screen. The rest of the class uses an "FD" suffix for food detail, for example value_for_country_and_type_FD. The mismatched names make it look like state is shared with, or copied from, another screen, and that misleads anyone reading or changing the code. The fields should use the food-detail naming, and the screen must behave exactly as it does now.

Today onCreate picks a drawable name into foodDetailPic based on the country and type, then resolves it with getIdentifier. It loads it with getDrawable into resSD and finds imageViewForFoodDetail into imageViewSD. It sizes that view to the screen width and a height of Width*4.44, uses FIT_XY, and sets the drawable. The behaviour is correct. The problem is naming only: the three fields carry an SD suffix, while the class's own string field uses _FD. That is probably a leftover from copying a similar activity.

I'll rename them to imageViewFD, imageResourceFD and resFD and update every use inside onCreate: the findViewById assignment, the identifier lookup, the getDrawable call, requestLayout, the layout-param sizing, setScaleType and setImageDrawable. I'm not touching any logic. The 4.44 multiplier, the cast to int, the FIT_XY stretching and the caveat about getIdentifier returning 0 for an unknown name all stay as they are. Fixing those is a separate concern, and mixing it in would muddy a pure rename.

The fields are package-private, so another class in the package could in principle reference them. I still need to check that nothing outside this file uses imageViewSD, imageResourceSD or resSD. A successful build confirms it. There is no behaviour to test beyond the existing one. A check that the activity still shows the right drawable at the same dimensions for each country branch is enough to pin this down.